The carousel snap-helper factory and the looping adapter use opaque short names, both for the types and for the RecyclerView and Epoxy methods they override and call. Nobody can tell what they do. Rename them to the real library API names so the code can be read and maintained, with no change in behaviour.

Right now LayoutManagerFactory extends com.airbnb.epoxy.f_2.c_2 and overrides a(Context), which returns a new n_2 typed as w_2. The comment says each call gives a fresh instance, which reads like a pager snap helper. The cryptic names hide that meaning. I'm mapping them to Carousel.SnapHelperFactory, buildSnapHelper, PagerSnapHelper and SnapHelper, importing Carousel explicitly, and keeping the fresh-instance-per-call behaviour. A shared helper would break when it gets attached to more than one RecyclerView, so that stays as it is.

The same renaming has to go through LoopingAdapter's observer callbacks, its notify calls and its attach, detach and recycle forwards. In that class the constructor has to keep calling super.registerAdapterDataObserver, because the override hands observers to the wrapped adapter. Other callers of the old names probably need a look too. A test should check that buildSnapHelper returns a new PagerSnapHelper on every call.